The feeding, sleep and pediatrician fragment tests are flaky. They can fail depending on when they run. Around midnight or a minute boundary, the date and time assertions break. A snackbar from one step can still be on screen when the next step reads one, so the test sees stale text. The tests should pass at any time of day and read only the snackbar that the current step produced.

The shared helper for the feeding tests reads the snackbar text from the root view and returns it. Nothing dismisses that snackbar, so a later check can find the earlier bar still attached and compare against the wrong message. I want each read of a snackbar to also end it, so whatever comes next starts from a clean screen. I'll do that by calling a shared timeout helper from the snackbar helpers, and the test classes will register it as a JUnit rule. Clearing views by hand per test would repeat work and miss the cases where the bar is queued. The sleep helper needs the same treatment.

The time assertions have a similar weakness. The tests capture "today" or "HH:mm" before acting and then compare exact strings. When a clock boundary passes in between, they fail. The existing isNow already accepts the current minute or the one before, so the row checks should use it on the substrings. For a resumed timer, the stored duration adds the wall-clock time that passed since the test backdated the saved state. So I'll add addsTheTimeSince. It parses "HH:mm:ss" and accepts anything from one second below the expected seconds up to one second above plus the whole seconds elapsed since then. That covers whole-second truncation and the second lost across midnight.